The static bulk helpers and the CSV parser in the TriangularDistribution class use cryptic, inconsistent names for their local instance variable. The setters and getters call it trianguld_x, while parseCSV calls it triangulard_x. Sibling classes such as UniformDistribution, YieldCurve and Interface show the same truncated style, so the generated code is hard to read and hard to search. I want the local variable in these methods named consistently after the full class name, matching the convention being applied across the other entity classes. Behaviour must not change at all.

In this class, setAlla, setAllb and setAllc each loop over the list ts. Each casts every element to TriangularDistribution into a local called trianguld_x and passes it to the matching Controller.inst() setter with val. The getAll and getAllOrdered methods for a, b and c cast the element the same way. The unordered getAll variants add the boxed Double from geta(), getb() or getc() only when res does not already contain it. The ordered variants add it every time. parseCSV returns null for a null line. Otherwise it tokenises the line with Set.tokeniseCSV, builds a new instance called triangulard_x, fills a, b and c from tokens 0, 1 and 2 with Double.parseDouble, and returns the instance.

The problem is the naming. One method family uses trianguld_x and parseCSV uses triangulard_x. Both are clipped forms of the class name, and neither is easy to grep for or obviously tied to the type. UniformDistribution has the same split between uniformd_x and unifd_x. Interface uses i_l and i_l2, YieldCurve uses yieldc_x, and GanttDiagram uses res_71. I am fixing them together so the entity classes share one rule: the lower-cased full class name followed by _x, which here gives triangulardistribution_x.

The change is a pure rename of a method-local variable. I could give the loop body and parseCSV different names to show that one reads an existing object and the other creates a new one. I am not doing that, because the sibling classes use a single name for both roles, and one predictable name per class is the point of the cleanup. I am also leaving the loop index _i, the parameters ts and val, the casts and the new Double(...) boxing exactly as they are. Touching those would widen the change beyond naming.

The new name has to avoid collisions. Each use is a local declared inside its own loop body or method, so triangulardistribution_x cannot shadow anything else in those scopes. The only fields referenced through it are a, b and c, and those stay unchanged. Every read must move to the new name, including both operands in the contains/add line of the unordered getters. Missing one would leave a reference to an undeclared variable and the class would not compile. Because the name is local, no callers, Controller methods or serialized formats are affected. The CSV column order and parsing stay exactly the same.

The other entity classes are being renamed too: UniformDistribution, YieldCurve and Interface on the same rule, and GanttDiagram, where the new CPMNetwork local becomes cpmnetwork with no _x suffix. Any remaining methods in this file that still use a clipped name, such as a writeCSV or toString helper if one declares such a local, probably deserve a look so the convention holds across the whole class.

No behaviour should move, so existing tests should pass untouched. I would still have a test pin the observable contract. parseCSV(null) returns null. Parsing "1,2,3" yields a, b and c of 1.0, 2.0 and 3.0. getAlla over instances with repeated a values returns each distinct value once, in first-seen order. getAllOrdereda keeps duplicates and list order. setAlla applies val to every element through the Controller. A clean compile confirms that no reference to the old names is left.